The implementation-type values that callers pass when choosing a provider are generic placeholders, such as PRIMARY/SECONDARY/TERTIARY here and TYPE_A/B/C elsewhere. They say nothing about which backend a caller gets. Callers should be able to ask for ImplementationType.JAVA, NATIVE or PKCS11 by name, and get the same selection behaviour as before.

In ProviderSelector, the selection method maps PRIMARY to scheme.getPrimary(), SECONDARY to getSecondary() and TERTIARY to getTertiary(). If none of these match, selected stays null. The Signer factory does the same with TYPE_A/B/C. Positional names make callers guess which backend sits behind each slot, and the two classes don't even agree on the spelling. I am renaming the enum constants to JAVA, NATIVE and PKCS11 and updating both comparison chains. Each value keeps its old accessor, so JAVA still picks the primary, NATIVE the secondary and PKCS11 the tertiary. Only the names change. The null fall-through for an unmatched type stays as it is.

Along with the rename, the FIPS check that createMac calls moves from EngineInit.enforceFips to FipsAlgorithmChecker.enforceFips. The engine is still returned after the check. The JAVA_PROVIDER and FALLBACK_PROVIDER singletons now get new concrete classes, DigestFactory2 and MacFactory. Those names are unclear, so I need to confirm that they still subclass ProviderSelector and behave like the selectors they replace. Every other caller of the old enum names must be updated, and the enum itself renamed. A test should check that each of JAVA, NATIVE and PKCS11 returns the matching scheme accessor in both ProviderSelector and Signer, and that createMac still applies the FIPS check.